The sports clubs table-name constant in Utils is misspelled as SPOTS_CLUBS. That makes it hard to find and invites more mistakes wherever the sports list is wired up. It should be spelled correctly, and every place that uses it should agree, so the Sports screen and its test keep working.

Utils defines SPOTS_CLUBS as "Mumbai_Sports_Clubs". Three kinds of code key off it: the col_names and colTitles maps, the SPORTS_URL array in Sports, and the sportsLists array in HomeTileScreensTest.listMenusOpenTheirListsPagesAndApps. The string value is right. Only the Java identifier is misspelled, so a rename is enough. I will not touch the value, since it is probably used as a table name. I also considered keeping a deprecated alias, but the constant is internal to the app, so a clean rename is simpler.

Every reference has to move together or the build breaks. That means the field declaration, both map puts in Utils, Sports.SPORTS_URL and the test array. I still need a project-wide search for any other SPOTS_CLUBS usage. Nothing changes at runtime. The test should keep asserting that the Sports list has as many entries as sportsLists and that each entry opens its list, now referencing SPORTS_CLUBS.